When a layout sets the bottom control's default colour, the selected item's title is drawn in that default colour instead of its own highlight colour. Selected items should keep their configured or fallback selected colour. Items without a title should also show an empty label, not stale text.

Right now the init block reads both colorDefault and colorSelected from the same styleable index, bottom_control_color_default. If a layout sets color_default, for example to white, colorSelected becomes white too, and the selected item can't be told apart. The fix is to read colorSelected from bottom_control_color_selected, with color_FBB418 kept as the fallback. The TypedArray from obtainStyledAttributes is also never recycled, so I'll call recycle() once the last value (modeScroll) has been read.

While I'm in the adapter's bind code: the title is only set when item.title is non-empty. A recycled view holder that previously showed a title would keep that old text. An else branch that sets an empty string fixes this.

The test builds the control with only color_default set to white and lays out the RecyclerView. It then checks that the unselected item is white and the selected item at position 0 uses color_FBB418.